The recent-cheque model's flag for a cheque with missing data is called `isIncomplete` here, but the rest of the recent-cheques code is meant to use `isEmpty`. The Minion mapper should set that same flag, with the same meaning, so all producers and consumers agree on one name.

Right now `toRecentChequeModel` returns null when the operation has no cheque. Otherwise it builds a `RecentChequeModel` with the flag set to false, then copies it. The copy sets the flag to true if any of `receiptAttribute`, `sum`, `date`, `fiscalDocNumber`, `fiscalNumber` or `fiscalAttribute` is null. The logic is fine. What needs to change is the property name: the model's field becomes `isEmpty`, so the named argument in the constructor, the one in `copy`, and the explaining comment all have to switch. I'm keeping the build-then-copy shape and not computing the flag up front. That keeps this a pure rename.

Because the field is renamed on the model, every other mapper and every UI or presenter that reads the flag needs the same update. That work is probably in other files, and I still need to check them. `receiptAttribute` is always a constant, so the null check on it can never be true, but I'm leaving it as it is. A test should confirm three things: a fully populated cheque gives `isEmpty` false, any single missing field gives true, and a missing cheque gives null.